The port-delete confirmation in DeletePortsAction calls HOptionPane and checks its result using bare integers (0, 3, and 0 for "Yes"). Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed. The call should state its dialog option type, message type and expected answer by name, with behaviour unchanged.

Right now the confirm step calls HOptionPane.showMessageOfType with 0 and 3 as the last two arguments, then returns unless the result is 0. The only hint that 0 means "Yes" is the comment. The numbers line up with Swing's JOptionPane constants: 0 as YES_NO_OPTION, 3 as QUESTION_MESSAGE, and 0 as YES_OPTION. Using JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION yields the same ints, so behaviour stays the same. I'm using Swing's constants rather than local named ints because HOptionPane probably passes these values through to JOptionPane. That should be checked to confirm the wrapper doesn't remap them.

The file needs a javax.swing.JOptionPane import. Closing the dialog gives CLOSED_OPTION (-1), which is still not YES_OPTION, so it still returns early. The other confirm dialogs (cells, nets, unroute, unroute-all) and the report message get the same fix. A test should check that only a "Yes" result goes on to build the delete task.